Several names in the style picker dialog say the wrong thing about what they hold. The field and parameters called styleName actually carry a full style JSON string: it is passed to the renderer's loadFromJsonString and handed to listeners as-is. The ring-buffer read of saved user styles uses the terse sidx for the "index" preference, which is the next slot to write. Readers and implementers of the selection listener are likely to assume they receive a short name. I want names that match the data, with no change in behaviour.

Today StyleHolder keeps a field named styleName, and bindStyle takes a styleName parameter. bindStyle feeds that value straight into renderer.loadFromJsonString, and onClick passes the same value to listener.onStyleSelected. So the value is the serialized style, not a label, and StyleSelectListener.onStyleSelected(String styleName) carries the same wrong name. I will rename all of these to styleJson. The listener parameter matters most, because implementers read it from the signature.

In the loop over saved user styles, sidx holds prefs "index". The comment already says this is the next slot to write, so the newest style is at index - 1. Renaming it to nextIndex makes the expression nextIndex - 1 - i read the way the comment describes it. I am leaving the wrap logic alone. It adds 20 only once, so it still depends on num being at most 20 and index being within 0..20. That assumption is already written in the comment, and changing it is outside a rename.

Implementers of StyleSelectListener elsewhere in the project are unaffected at compile time, since Java parameter names are not part of the signature. Renaming their parameters to match would still be worthwhile, and I need to look at their call sites. Nothing about behaviour changes, so existing tests, if any, should pass untouched. The one thing worth pinning down is that selecting a style still delivers the exact JSON string that was bound, and that user styles are still listed newest first across the wrap.